The act-screen video player wrapper is out of step with the rest of the app. The shared ExoPlayer delegate's API has changed, and act video metadata now comes in a different response type, so this wrapper can no longer be built from the videos the broadcast screens hand it or drive the delegate. It needs to use the current delegate and metadata type while keeping its behaviour: Vimeo videos play from their quality samples, other videos play from their URL, part clipping works, and state, error, progress and quality events still reach its listeners.

This class wraps ExoPlayerDelegate behind the BaseVideoPlayer contract. The constructor takes a PlayerView, a VideoLayer and an ActPart. It picks a source: a Vimeo factory built from the video's samples, using an empty list when they are null, or a URL factory built from getUrl(). It works out the part's start and finish, scaled by millisPerSecond twice, and calls prepare. Then it registers state, error and progress listeners that fan out to the wrapper's own listener lists. The lifecycle methods, getView and quality selection pass straight through to the delegate.

The problem is that the rest of the app has moved on. The broadcast code, PlayableVideoFilter and TypedVideoMapper, now works with ActMeta from app.network.response2 rather than VideoLayer. QualitiesListenerWrapper now implements ExoPlayerDelegate.OnVideoQualitiesListener, and the synopsis component listens through addOnPlayerProgressChangedListener and OnPlayerProgressChangedListener. So this constructor has to accept ActMeta, compare against ActMeta.VideoProvider.VIDEO_VIMEO, and call the delegate through its current names. Those names are getPlayerView, goToBackground, goToForeground, releaseVideoPlayer, showQualityDialog, addVideoQualitiesListener, prepareExoPlayer, addOnPlayerStateChangedListener, addOnPlayerErrorListener, addOnPlayerProgressChangedListener and launchProgressWatcher. The listener interfaces become OnPlayerStateChangedListener, OnPlayerErrorListener and OnPlayerProgressChangedListener, and the progress callback becomes onPlayerProgressChanged.

Two spots are more than renames. Sources are now ExoPlayerDelegate.VideoRequest values. Vimeo goes through QualityUriVideoRequest.Companion.create(samples, ""), and plain URLs go through UriVideoRequest.Companion.create(url, ""), in place of the old factory singletons. In the state callback, PlayerData used to be built from the delegate's getPlayer(). I now build it from getDuration(), which probably matches what PlayerData's constructor takes now. I still need to check that PlayerData and the ready listeners only ever used the duration from the player object, because otherwise this quietly changes what they see.

I could add a VideoLayer-to-ActMeta adapter, or keep the old delegate method names as aliases, but that would leave two models and two APIs alive when the callers have already switched. Moving this class fully onto the current types is simpler. The per-call mapping and fan-out logic stays exactly as it is: resolvePlayerState, the ready and current-time listener loops, the error handling, and the Intrinsics null checks.

Some edge cases must keep working. Null samples still fall back to Collections.emptyList() before the Vimeo request is created. Any provider other than VIDEO_VIMEO still takes the URL path, even when the URL looks like Vimeo; PlayableVideoFilter accepts either, but this class only checks the provider. The clip times keep the same scaling and the same condition for when they are set, so a part without bounds still passes its default times. Beyond this file, anything else that builds ExoPlayerVideoPlayerImpl with a VideoLayer has to pass ActMeta now, and I should look for other implementers of the old delegate listener interfaces.

Tests should check these points:
- A VIDEO_VIMEO ActMeta leads to a quality-URI request built from its samples, with null samples becoming an empty list.
- Any other provider leads to a URI request from getUrl().
- Clip times are forwarded to prepareExoPlayer with the existing scaling.
- A state change calls resolvePlayerState and launchProgressWatcher, and hands ready listeners a PlayerData built from the delegate's duration.
- A progress callback reaches the current-time listeners.
- background, foreground, release and selectQuality call the matching delegate methods.